The ad-free purchase page still draws its own screen, so it has drifted from the shared paywall the rest of the app uses. It should show the common paywall instead, with the welfare entry, link handling, the retain prompt and logging when that prompt is closed. Dismissing must work as before: one retain prompt when it is enabled, and the page closes otherwise.

Right now `AdFreeActivity` calls `setContent` with `AdFreeScreenComposable(context = this, viewModel, ::handleDismiss)` inside a try/catch. The catch records the error through `EventAgent` and finishes the activity. `handleDismiss` is private and reads the retain config from `ProductConfig.adFreeConfig`. If that config is null, if `retainEnable` is false, or if `viewModel.loadingState` is already true, the page closes instead of prompting. I want to mount `PaywallScreen` with the same view model and dismiss callback. It also needs a welfare switch (`WelfareFunctionSwitch(1)`), a link handler (`AdFreeLinkHandler(this, 0)`), a retain handler (`AdFreeRetainHandler(this)`) and a close logger (`AdFreeRetainCloseLogger()`). The try/catch stays as it is, so a failure while composing still records the error and finishes the page.

I pass each handler inside a plain lambda that calls `invoke`, rather than passing the object itself. That keeps the parameters as ordinary function types, which is the pattern other call sites in this set of edits also use. The retain handler takes the activity, and it probably has to call back into `handleDismiss`, so I drop `private` on it. I also switch the config read to `ProductConfig.getAdFreeConfig()`, which probably matches how that accessor is now exposed; that still needs a look. The dismiss logic itself does not change. A test should check three things. A null or disabled retain config closes the page right away. The first dismiss with retain enabled shows the prompt. A second dismiss, once `loadingState` is true, closes the page instead of prompting again.